A few spots in the Circuit class bind a value to a local variable that is used exactly once on the next line. Examples are the SCI built from each JSON item, and the subcircuit netlist block before it is appended to the output lines. This adds noise without clarity. The code should read more directly and behave exactly as it does now.

When Circuit loads items from the JSON array, it skips null entries, builds an SCI in a local named `is`, and then adds that local to `items`. During netlist writing, for each pending subcircuit index it constructs a new Circuit from the stored string with both flags false. It stores the result of toSubcktNetlist(reporter) in `block` and then calls lines.addAll(block). Neither local is read again. So I can inline each one into the call that uses it. Evaluation order and behaviour stay the same, including the null-item skip and the blank line written before each subcircuit.

I am making the same kind of cleanup in another file, where a dialog builder's result goes straight to return. I considered bigger refactors of these loops but rejected them. Pure inlining keeps the risk near zero. No new test is needed. The existing load and netlist-output tests, if any, should still pass unchanged.